The colour scheme that the UI reads through a composition local is misleadingly named. It is called a session state, and its getters are getLabel, getCurrentId, getRootId and getValue. They read like session data or identifiers, but each one returns a packed theme colour. In this file the storage-permission prompt text and the file browser's top-bar icons get their colours through these names, and it looks as if an id is being passed as a tint. The class, its key and its colour accessors should be named after what they return, so the UI code reads correctly.

The local class is a thin wrapper around a material3 ColorScheme, and every getter on it returns a colour as a packed long. The names say otherwise. getLabel gives the primary colour for prompt text. getCurrentId gives the primary colour for the file browser's top-bar icons. getRootId gives the secondary colour for the root folder icon. getValue gives the primary colour for the export and storage icons. In ScreenContentLambda this makes the permission prompt call getLabel as a text colour, and the icon calls pass getCurrentId or getRootId where a tint belongs. The comment in the folder icon lambda even describes it as passing "the current id". Anyone reading that code would think an identifier is being misused as a colour.

The cause is purely naming, so the fix is a rename with no change in behaviour. The class becomes PackedColorScheme and the key becomes PackedColorSchemeKey. getLabel becomes promptColor, getCurrentId becomes browserIconTint, getRootId becomes rootIconTint and getValue becomes topBarIconTint. Each accessor keeps its current body, so every caller gets exactly the same colour.

I could instead have had the callers read scheme.primary and scheme.secondary directly. I keep the named accessors because they record which UI role each colour plays. That means a role can later be pointed at another scheme colour in one place. getPrimary, accentColor and titleColor already read sensibly, so they keep their names.

This file has six call sites. Four of them use browserIconTint: the list and add icons in the browser bar, including the two without a content description. The folder icon in the root bar uses rootIconTint, and the prompt text uses promptColor. The comment about the cast and ClassCastException needs the new type and key names. The same rename must reach every other consumer. That includes the theme root that provides the local, ColorPalette and its computed default, the about screen, SwitchedLambda's three top-bar icons (which become topBarIconTint), and the tutorial card. Anything else that still consumes the old key also needs a look, since leaving one behind breaks the build.

Rendering should not change at all, because no accessor body or call argument besides the colour expression is touched. A test should pin down the mapping between accessor and scheme colour for a known ColorScheme. promptColor, browserIconTint and topBarIconTint should equal the primary colour, and rootIconTint should equal the secondary colour. A second check should confirm that the theme root provides a PackedColorScheme under the new key, so the casts at the consume sites still hold.